The PID-list instructions and several related instruction classes refer to the shared instruction state under older names, such as the sticky result code, the shared slot table and the root pad. Other instructions, such as the sub-expression string instruction, already use the current names. Because of this mix, these classes no longer line up with the common base they build on, and each one reads differently from its neighbours. These classes should use the same names as the rest of the instruction set. Their behaviour must stay exactly as it is today.

PIDListsInit.execute keeps a sticky code in resultCode. If that code is nonzero, it returns it straight away. Otherwise it looks in slot 1 of sharedPad for a ModuleRegistry. If the slot is empty, it builds a registry with the flag set to false and stores it in slot 1. It then runs matchEntries on the attached data and on each context entry's data set 1, stopping at the first nonzero code. If nothing was attached, it logs "Data is not attached" and stores and returns 543. getValue rebinds the registry with rootPad, sharedPad and scratchPad. Elsewhere the instruction classes already use errorCode. SubExpressionInstruction is one example, and it passes sharedPad and container into evaluateExpression. So the base fields these classes inherit now probably carry the newer names, and this class still refers to the old ones.

I'm going to do a straight rename rather than add aliases or accessors on the base class. Keeping both names would let two copies of the sticky code drift apart, and that would break the "fail once, return the same code forever" contract. So resultCode becomes errorCode, sharedPad becomes stringTable, and rootPad becomes paramTable in the rebind call, with the argument order kept. The same rename goes into ExtraPIDListsInit (slot 18, data set 7), PersistentPIDListsInit (slot 50 on scratchPad, which is left as is), PrepareNameMappedPIDsToStream (slot 24), OSSSelectSetup (slot 15) and the navigation decode instruction. The navigation decode instruction also changes its service lookups, its findString arguments and its logger identifiers. Other classes that still use the old names probably need the same treatment, and I'll search for them.

Tests should pin down the behaviour, not the names. A nonzero code stays sticky across calls. A missing attachment yields 543 and keeps it. The registry is stored in slot 1 on the first run and reused on later runs. matchEntries failures are returned and stored. getValue rebinds using the tables in the same positions as before.